Revision history zips get corrupted whenever a new revision is added. When the existing entries are copied into the rebuilt zip, any binary or non-ASCII content comes out altered, and stale data from earlier reads can leak in, so older revisions no longer match what was stored. Separately, when copying the existing history file to a local working copy fails, the code still goes on to add the new revision to the history. Old revisions need to come back byte-for-byte identical, and a failed copy should make the operation report failure.

When a revision is added, the code copies each old zip entry into a new ZipOutputStream. It does this by wrapping the entry stream in an InputStreamReader, reading into a 2048-char buffer, building a String from the whole buffer, calling getBytes() on it, and writing the first c bytes. That is wrong in several ways. Decoding with the platform charset and re-encoding does not round-trip arbitrary bytes. c is a count of chars, not bytes, so multi-byte characters end up truncated. And new String(charBuf) takes the whole buffer, which may still hold leftovers from the previous read. The size accounting via ZipTools.checkMaxFileSize also counts chars instead of bytes. The fix is to drop the Reader and copy raw bytes: read from the entry's InputStream into the existing byte buffer buf (the method probably already uses it for the new entry, and that needs checking) and write exactly c bytes. totalSize then counts bytes. InputStreamReader and the charBuf/reader locals are no longer needed, so the import and declarations go.

In the second method, the result of CoreFileManager.copyFile is stored into res and then immediately overwritten by the addFileInHistoric call, so a failed copy goes unnoticed and the history is built from a missing or partial local file. I'll keep the copy result in its own flag, defaulting to true because a history file that does not exist yet is a legitimate first revision. I'll set res to false and skip adding when the copy fails. The token and no-token branches stay as they are otherwise.

Tests should add a revision on top of an existing zip that holds a binary entry (for example all 256 byte values, longer than one buffer) and assert that the old entry's bytes are unchanged. A second test should simulate a failing copyFile and expect false with nothing added.